Reading a tutorials XML file, or downloading a scenic map zip, leaks resources when copying fails partway. An exception from copy leaves the file stream, the HTTP input stream, the output file or the connection open. Repeated failures on a device can exhaust file handles or connections. Streams and connections should always be released, on failure as well as on success.

Today the XML reader opens a FileInputStream, calls copy into a ByteArrayOutputStream, then closes the stream. The map download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the zip and copies. It then closes the output, closes the input and disconnects. Every close sits after the copy on the normal path only, so any IOException from copy or from opening the output file skips all the cleanup. I'll wrap each resource in its own try/finally, nested in the order they are acquired. The output closes first, then the input, then the connection disconnects. Each resource is released even if acquiring a later one throws. try-with-resources would be shorter, but the project may target an older Java or Android level, and HttpURLConnection isn't AutoCloseable anyway, so plain finally blocks are safer.

The trade-off is that an exception thrown by close in a finally block can mask the original copy failure. I accept that here. UnZip and the rename still run only after a successful download, so behavior on success is unchanged. A test should make copy throw and check that every stream is closed and disconnect is called.